The color import code in ColorImporter reads poorly because its local names say nothing about what they hold. The unmarshalled root object is called graphElements even though it is a Graphcolors. The color parser takes a string named s and keeps the parsed value in i. Anyone reading or reviewing the import path has to work out what each name means. Please give these locals descriptive names that match what they hold. The behaviour must not change: the same files are accepted, the same error messages appear for bad color values, and the same colors are produced.

The import method unmarshals the XML through an XMLStreamReader, with DTD support and external entities turned off, and casts the result to Graphcolors. It stores that in a local called graphElements. It then builds a fresh Colorer from the background, default bar, default border, highlight bar and highlight border values, and loops over getRules() to build ColorRule objects. The comment explains why the fresh Colorer matters: a malformed file throws before the live colorer is touched. convertFromString takes a string s and checks that it starts with "#" and has length 7. It parses the rest as hex into an int i, turning NumberFormatException into ExternalException, then masks out the red, green and blue channels.

Nothing is broken here. The trouble is that the names mislead or say nothing. graphElements suggests graph elements, but the object is the Graphcolors root. Renaming it graphColors makes it match its type and its getters. In convertFromString, s becomes color because it is the textual color value that the error messages quote. i becomes rgb because it holds the packed 24-bit value that the masks take apart.

I am only renaming locals. The logic, the messages and the order of operations stay exactly the same. I could also tidy up while I'm here, for example by using Color.decode or by checking for null and giving a clearer error. The javadoc, though, states outright that a missing element arrives as null and throws NullPointerException. Changing that is a behaviour change and belongs in its own task, not in a rename. For the same reason the method name convertFromString stays as it is, and the masks and shifts are left untouched. The renamed identifiers are local variables and one private parameter, so no callers outside this method are affected. The javadoc above the method seems to describe the value in words and not by the parameter name. Still, I should reread the whole comment to make sure it does not mention s or i.

The edge cases are the same ones as before: a value without a leading #, a value of the wrong length, hex digits that fail to parse, and a null from a missing element. Each one should still fail the same way, and the error text should read identically apart from the quoted value.

A test should show that nothing moved. Importing a valid file should give the same Colorer values, for example "#000aff" mapping to red 0, green 10 and blue 255. Each malformed value should still produce an ExternalException with the existing message prefix. After a failed import, the old colorer configuration should still be in place.